The mutation that saves the signed-in partner's own profile is named AlbumResponse, which says nothing about what it does. It is confusing wherever it is used: in the profile mapping and in the settings screen. The class should get a name that describes saving the partner profile, and every caller should use that name, with no change in behavior.

In the mapping file, mapAlbumResponse is an extension on Response<AlbumResponse.Data>. It walks data?.section?.block?.card?.partnerFragment into a PartnerProfile, and any missing link gives null fields rather than an exception. The type it extends is the profile-update mutation. That mutation takes an id plus optional name, phones, email, URL, license and address inputs, and returns the error and the partner as a PartnerFragment. The name AlbumResponse hides all of this, so I am renaming the operation class to UpdatePartnerProfileMutation. That also matches the style of its neighbours, GetDefaultPartnerQuery and UpdatePasswordMutation.

The rename is purely mechanical. The mutation's own self-references change with the class name, and so do the two constructor calls in AppSettingsViewModel. In this file, only the import and the receiver type change. I am keeping the name mapAlbumResponse for now so its callers stay untouched; renaming it can come later. Behavior should not move at all. A test should pin down that a null response, and a response with a missing section, block, card or fragment, still map to an all-null PartnerProfile. It should also check that a full fragment still maps its fields through.